The hotel management menu opens the room, lift and power-saver screens, but there is no way to reach the hotel sector setting from it. Tapping a "Sector" entry should open the sector screen, so staff can change the hotel's sectors and have that change saved for the hotel.

HotelManageActivity dispatches clicks on its menu rows with a switch over view ids. Each case calls startTargetActivity with a target class, for example HotelPowerSaverWorkModeActivity for rl_power_saver_work_mode. There is no case for a sector row, so the sector grid screen has no entry point from this menu. I'll add a case for R.id.rl_sector that starts HotelSectorActivity, following the pattern of the other cases.

The power-saver case currently ends the switch. The new case has to go after its break, or clicks would fall through into it. The layout probably still needs an rl_sector row labelled "Sector" with the same click listener as the others, so that needs checking. I'll also update the class comment to list sectors.

A test should start at the hotel manage screen and tap "Sector". It should then confirm that HotelSectorActivity opens with cell 16 checked. Finally, it should untick 16, modify, confirm, and check that the hotel record and LoginManager.getSector() both hold sectors 1 to 15.